LoadingView has two problems. Its broadcast receiver stays registered after the view detaches from the window, so a detached view keeps getting loading updates and may leak. Also, while loading is active and an error occurs, the error image can appear without the configured error drawable. Both should behave correctly so detached views stop reacting and errors show the right image.

Right now onDetachedFromWindow does nothing except call super. The comment there says the receiver stays registered after detach and that clearViews is the only place it gets unregistered. A view that leaves the window therefore keeps receiving LocalBroadcastManager broadcasts and holds its context, which probably leaks. I'll unregister the receiver in onDetachedFromWindow, guarded by a null check, and rely on attach to register it again. I still need to confirm that onAttachedToWindow really re-registers it. I also need to check that clearViews and the detach path together can't unregister twice or hit a null receiver.

The other problem is in the loadingActive branch. It sets FIT_XY on errorImage but never assigns errorResId, so the error view can show a stale drawable or nothing at all. I'll set the resource there before the visibility toggling. Tests should check three things: no broadcast reaches the view after detach, a reattached view receives broadcasts again, and the error image shows errorResId when hasError is true.